When reporting ad revenue fails, whether to the internal impression-revenue event or to AppsFlyer for full-screen or banner ads, the exception is caught and silently dropped, even when logging is enabled. That makes revenue-reporting failures impossible to diagnose during development. With logging on, each of these failures should be written to the Android log with its message and stack trace.

Right now each of the three reporting methods, reportAdImpressionRevenue, reportAppsflyerRevenue and reportAppsflyerBannerRevenue, wraps its tracking call in a try/catch. When NasaSetting.enableLog() is true, the catch builds an errorInfo string from the method name and e.getMessage(), then does nothing with it. So the logging gate exists, but nothing is ever emitted. The fix is to replace each dead string with an android.util.Log.e call. I'll keep the same message prefix and pass the exception as the throwable so the stack trace comes through, since getMessage() alone is often null or not enough to tell what failed.

I need to import android.util.Log. I'm assuming the class already defines a TAG constant, which I should confirm before relying on it. The enableLog() check stays in place, so release behaviour is unchanged: failures are still swallowed and never rethrown, and the reporting flow continues as before. Log.e is the right level because these are real failures in revenue reporting, not routine diagnostics. For a test, I want to check that a thrown exception inside the tracking call produces an error log when logging is enabled, no log when it is disabled, and that the method never propagates the exception in either case.